The UNRECOGNIZED constant on SittingState and our other protobuf-style enums quietly returns -1 from getNumber. That lets an unknown value get serialized or compared as if it were a real number. Calling getNumber on UNRECOGNIZED should fail loudly, the way standard protobuf-generated enums do, and the javadoc should say so.

Right now getNumber in SittingState just returns the stored value, so UNRECOGNIZED hands back -1. forNumber never maps -1 back to UNRECOGNIZED, so the number carries no usable meaning. Code that writes it out or switches on it passes along a bogus value without any warning. The fix is to guard the top of getNumber: when this == UNRECOGNIZED, throw IllegalArgumentException with "Can't get the number of an unknown enum value." That matches what stock protobuf enums do. The constructor keeps -1 as the stored value so the constant can still be declared, and forNumber stays as it is.

The same guard goes into every sibling enum, and javadoc that says getNumber returns -1 is changed to say it throws. That covers SittingCommand, DonationStatus, Version, the Request* and Recurrence* types and the rest. Stale inline comments that promise -1 have to come out. Callers that currently read -1 probably need a look, since they will now get an exception. A test should confirm that UNRECOGNIZED.getNumber throws, that known constants still return their values, and that forNumber(-1) stays null.